The ranking feed list still reads a product's like count, description, author, tags and cover from the duplicate "second" video and like-count fields on the match product model, while the other product lists read from the main video object. The two copies can disagree, so the feed may show different text, cover or vote count than elsewhere, and the duplicate fields get in the way of cleaning up the model. The feed should take all of this from the same video and like-count data the other lists use. Its current look and behaviour should stay the same.

Right now the feed adapter's bind reads `campaignLikeCount2` for the "票" label and `video2` for everything else: description, author name, tags, cover, the follow callback's author, and the video passed to `PlayFeedVideoActivity.startTrackVideo`. The match product and product rank adapters read the primary `video` object, using `videoDesc`, `topicTags`, `coverUrl` and `author.uid`. That leaves this adapter as probably the main remaining reader of the parallel fields. The cause is simply that two shapes of the same data coexist. The fix is to read the primary ones here too, and not to keep mapping between the copies.

I'm keeping the structure of the bind as it is and only swapping the sources. The like label uses `campaignLikeCount`. The description comes from `video.videoDesc`. The user name comes from `video.author.name`, and the cover from `video.coverUrl`. The tag logic keeps its two branches. When `topicTags` is null or empty, the tag text is cleared and the view set INVISIBLE, so a recycled row shows no stale tag. Otherwise only the first tag is shown with a "#" prefix and the view made VISIBLE. The follow click still passes the author, the bound position and the `followState == 0 || followState == 1` flag. The row click opens the player with `product.video` and `product.video.author.uid`, the same arguments the match product adapter now uses. If the model drops `video2` and `campaignLikeCount2`, any other readers of them probably need the same move, and I'll search the project for them.

A test should bind a product that has tags and one whose tags are null or empty. It should also bind one row over another in a recycled holder. For each, it should check the "N票" text, the description, the author name, the tag text and its visibility, and the cover URL given to the image loader. It should also check that the follow and row clicks receive `video.author`, `video` and `video.author.uid`.